The component graph no longer matches the types it wires together. The settings holder, the media config, the view module and several collaborators now expose their members under different names and types, but this class still reads the old ones. As a result it does not build, and neither does ad view creation through it. The sibling factories have already moved to the new member names. This class needs to follow them so that it builds again, with the same listener order, the same null checks and the same construction of the ad view as before.

Two methods here depend on names that no longer exist. One builds the request broadcaster set and the other is createAdView. Between them they read settings.adConfig, settings.adRequest, settings.signals, settings.buildRequest(), mediaConfig.requestListeners, mediaConfig.mediaAdController and the view module's adView, webView and mediaAdController. They cast suppliers to AdVisibilityMonitor and EventWrapper, and they build an AdContext and call AdViewFactory.create. The shared types have been renamed underneath, so every one of these reads is now stale. The other factories that build the same kind of component already use the new names. AdPresenterFactory and TemplateViewFactory both read adResponse for the AdRequestHolder, adRequest for the AdConfig, adapterClassName and getAdMetadata() for the response info, delegate for the media controller, and MediaListenersProvider.listenersOf. I can copy that mapping from them.

The worst trap is that the names have swapped meaning. The AdRequestHolder now lives in a field called adResponse, and the AdConfig lives in one called adRequest. A mechanical rename of adRequest to adRequest would compile to the wrong type, or silently read the wrong field if the types ever lined up. I keep each local variable's declared type as it is: AdRequestHolder for the first read in createAdView, and AdConfig for the others. Then the compiler confirms I picked the right field. I leave the local variable names alone rather than renaming them to match, because they still describe what the values are.

Beyond the field reads, some types change too. The cast on signalProvider becomes ImpressionTracker2, and the cast on requestProvider becomes OmidSessionManager. The component context becomes AdCore, and the view module's size is now typed AdSize. In the view module, the web view now sits in a field named listener and the controller in one named callback. The load state is an AdRequestTracker, and the factory call becomes AdViewFactory.newAdView. I am matching each call site to its declaration only. I considered adding adapter shims under the old names so that this class could stay untouched. I rejected that because the sibling factories already use the new names directly, and two naming schemes for one holder would only add to the confusion above.

Nothing else about the behaviour should move. The listener set keeps its order: the request listeners first, then the media config's load listeners, the empty placeholder set, the fourth listener, the visibility singleton and the wrapped session callback. The visibility monitor still comes from a scoped supplier, so the shared-instance comment still holds. Each Preconditions.checkNotNull stays at the point where its value is read. createAdView still reads the AdConfig twice, and it still builds the response info fresh on every call, now from adapterClassName and getAdMetadata(). The media listener builder still expects a size of 2 and pairs the AdState with ThreadPools.defaultExecutor.

AdapterRenderer already calls trackView on the reporting component. It also passes a MediaAdController implementation into the AdViewModule constructor, and that object is what ends up in the module's callback field. I probably need to check that any remaining callers of this class's methods also compile against the renamed collaborators. The other unshown files are probably part of the same rename.

A test should build a graph with a known AdRequestHolder and AdConfig, call createAdView, and assert that the AdCore receives the holder and the config in their correct positions. Given the swapped field names, that position check matters most. It should also pin down that the request broadcaster gets its listeners in the order listed above, and that a missing anchor view or controller still fails the null check before the view is made.